On the member manager screen, if adding a family member fails (the request is cancelled or gets no answer), every later tap on the add button does nothing and no request reaches the server. The user is stuck until they leave the screen. After a failed add, trying again should send the request as normal.

In MemberMangerActivity, isR seems to guard against sending a second add while one is in flight. It is set back to true only inside case 3 of the switch in OnResponse, and that switch runs only when onResponseResult is non-null. A failed or cancelled request probably reaches OnResponse with a null result. In that case the switch is skipped, isR stays false, and later adds are silently dropped. So I will move the reset to the top of OnResponse, guarded by requestCode == 3 and coming before the null check. Then any answer to the add request, good or failed, frees the guard. I won't put a separate reset in the failure path, because that would mean finding every error callback. OnResponse is the single place both outcomes arrive.

The test adds a member twice in a row. On the first pass it holds the server lock and calls cancelAll on HttpUtils.client's dispatcher, so the first add fails. The second add must then actually go out. The test checks that the toast reads "验证码错误", which shows the server received the second request and answered it.